The sort order built on one ViajeConceptoGastosExample leaks into every other one. When one query adds an order through a criteria's addOrderByClause, the clause is seen by every other example in the process, including unrelated queries and other threads, so queries come back sorted by columns nobody asked for and clauses keep piling up. The copy constructor does not copy the source's order either. Each example should own its order clause, copies should carry the source's order, and clear() should reset the order along with the criteria so a reused example starts fresh.

Right now orderByClause is declared static on ViajeConceptoGastosExample. Criteria.addOrderByClause writes to ViajeConceptoGastosExample.orderByClause directly, so every example shares one string. Each call either starts it or appends ", column direction", and only a plain assignment ever resets it. The protected copy constructor does this.orderByClause = orderByClause, which assigns the static field to itself and never reads the source example. clear() empties oredCriteria but, as its Javadoc says, leaves the order clause alone.

The fix is to make orderByClause an instance field. The catch is that Criteria is a static nested class and has no way back to its owning example, yet addOrderByClause has to write to that example's field. I could make Criteria a non-static inner class, but the static mapping field inside it, initialised from initFieldToColumnMapping(), points to it being a static nested class, and changing that risks breaking how it is built elsewhere. So I'm giving Criteria a private example field and setting it in createCriteriaInternal, which is the factory the example uses. The copy constructor then reads example.orderByClause. I'm keeping the shared oredCriteria list as the existing comment describes.

A Criteria made with new Criteria() outside createCriteriaInternal has a null example. addOrderByClause already returns early when the column is unknown, and I'll add the same early return for a null example so it is skipped quietly instead of throwing a NullPointerException. clear() now also sets orderByClause to null, and I'm rewording its Javadoc to match. Anything that reads the order through a static reference, such as a getter or a mapper, probably needs a look to make sure it goes through the instance now.

Tests should check these things. Two separate examples each add an order and each keeps only its own clause. The copy constructor copies the source's clause. After clear(), the clause is null. Appending still gives " ID_VIAJE desc, IMPORTE " for ("idViaje","desc") then ("importe", null). A detached Criteria calling addOrderByClause does nothing and does not fail.